The sun chart view's fields are hard to follow because their names do not match what they hold. The flag named "animating" has nothing to do with the animator: it means the sun never rises that day. "drawIcon" means the sun never sets. "endHour" is the sunset hour. "points" and "scaledPoints" are the raw curve data and its cached view-space copy. Anyone wiring sun data into the chart has to guess which field takes which value, which makes it easy to set the wrong one. I want the chart's state named after its meaning, with drawing behaviour left exactly as it is.

Right now `onDraw` in `WaveChartView` picks one of three drawings. If `animating` is set, it draws a dashed curve that dips downward. Its ends sit at 40% of the height and its control point at 90%. A line sits at 20%, and everything below that line is shaded. If `drawIcon` is set, it draws a dashed arch with its ends at 60% and its control point at 10%, and an unshaded line at 80%. Otherwise it uses `points`. Fewer than five points draws nothing. Otherwise the points are mapped once into `scaledPoints` and joined by cubic segments two points at a time. The icon goes at the current hour. The line and shading go at the curve height that `findPointAt(endHour, ...)` returns. `findPointAt` treats the path length as `pathScale` hours, and the constructor sets that to 24.

The problem is only in the names. `animating` sits in `TimeChartView` next to a real `animator` and `progress`, so it reads like animation state. In fact it selects the polar-night drawing. `drawIcon` says nothing about the sun never setting. `startHour`/`endHour` and `startMillis`/`endMillis` are sunrise and sunset. `pathScale` is really the x range in hours. Even the class comment lists the modes as "animating, drawIcon", which shows how far the names have drifted.

I could keep the names and add more comments, or fold the two booleans into one mode value. Comments have already failed to keep things clear, and a mode value would change control flow for no behavioural gain. Sun data on the other side is also being renamed to `isPolarDay`/`isPolarNight`, taken from the calculator's always-up and always-down results. Giving the view the same two boolean names lets the caller copy them across one to one. So I rename `animating` to `isPolarNight` and `drawIcon` to `isPolarDay`. `points` becomes `curvePoints` and `scaledPoints` becomes `pathPoints`. The start/end hour and millis fields become sunrise/sunset, and `pathScale` becomes `xRange`. In `onDraw` only the field references change. The local that holds the polar-night flag keeps its short name, since it never leaves the method.

Behaviour stays the same, and the edge cases stay the same too. If both flags were set, polar night still wins, because it is checked first. The cached `pathPoints` is still filled only while it is empty. Whoever replaces `curvePoints`, or whose view changes size, still has to clear it, or the old scaling stays in use. The "fewer than five" guard and the 24-hour default for `xRange` are untouched. `findPointAt` still divides the path length by `xRange`.

Every reference has to move together. That means the declarations in `TimeChartView`, `findPointAt`, and this view's constructor and `onDraw`. It also means any subclasses or callers that set these public fields; I still need to search for those, since a missed assignment would not compile. It probably also means the code that fills the chart from `SunData`, whose fields are being renamed in the same pass.

A test should pin the drawing so the rename is proven to be pure. With `isPolarNight` set, the line should sit at 20% of the height, with shading below it. With `isPolarDay` set, the line should sit at 80% with no shading. Fewer than five `curvePoints` should draw nothing. A point such as (6, 0.5) at 1080 by 400 should scale to (270, 200). With `xRange` at 24, `findPointAt` should land within 0.1 hours of the requested hour. The line should sit at the curve height for `sunsetHour`.